The settings screen's cache-size readout, its "clear cache" action and its "about" entry have no test coverage today, so a regression in any of them would go unnoticed. We want a test proving that a logged-in user sees a realistic cache size, that clearing it empties the cache, and that "about" opens the about screen.

The settings tests cover things like feedback reaching the server, but nothing exercises the cache row or the about row of SettingActivity. I'll log a user in through env.login, then put a 3 MB file into the application's cache directory so the displayed size has something real to report. The size label, tv_cache, is probably filled asynchronously, so I wait with await until its text ends in " M" and parses to at least 3. Commas are stripped before parsing in case the number is formatted with grouping. After clicking rl_clear_cache I assert that the label reads "0 M". I also wait, rather than check once, for the junk file to disappear, since the deletion may run off the main thread.

For the about row, a click is enough. I then check the next started activity from the settings activity's shadow and require that its component is SettingAboutActivity. No production code needs to change for this.